Several Robolectric test classes for the book city and personal screens (the media, self-resource, book tab and personage tests among them) each carry their own copy of the same helpers. Each one opens the main page on a given tab, lets the main looper run, taps views and grid items, finds the top fragment, reads pager pages and reads back what the Java last handed to a list's WebView. The copies have begun to drift apart in names and details. The wanted outcome is one shared set of helpers that every such test uses, with what each test checks left exactly as it is.

The media test extends AppTestCase and builds ReaderMainPage itself. It uses Robolectric.buildActivity with an Intent that carries clickRadioButtonId set to R.id.radioBookCity, and keeps the activity in a private main field. Under that it defines a long list of private helpers. layout idles the main looper for 100 milliseconds, and tap comes in a View form and an AdapterView-plus-position form. top looks up R.id.content, waitForTop polls until the top fragment has a given type, and page asks the FragmentPagerAdapter for a page. text reads a TextView's text, webView finds the list's WebView, and loaded undoes the \uXXXX escapes in the WebView's last loaded URL. firstPage, firstIds and pageParams parse the list's JSON with Jackson, and swipe and settle fake-drag the ViewPager and run its scroll to the end. The self-resource, book tab and personage tests hold near-identical copies of much of this.

That duplication is the whole problem. The helpers do not depend on the media screens. They only depend on the main page, the content container and how DocumentReadDataListFragment talks to its WebView. So I am putting them in one base class, DataListTestCase, that sits between AppTestCase and these tests. It will own main, an openMain(tabId) that builds the activity the way the launcher does, and the looper, tap, pager, WebView and JSON helpers. I also considered making the helpers static utilities in a separate class. I am not doing that because top, waitForTop and firstPage need main and server, which belong to the test instance. A base class keeps those calls as short as they are now.

The one helper I rename is loaded, which becomes lastLoaded in the shared class. That says more clearly that it returns the last URL or script handed to the WebView. The four places in this test that compare it with PAGES plus a page name change to match. The media-only helpers stay here: mediaPager, the assertOnPage check of tab images, and the colour-of-a-category-cover helper. They know about this screen's layout ids and nothing else needs them.

Removing the private copies matters for more than tidiness. If a subclass kept a private or private static method with the same signature as an inherited accessible one, it would fail to compile, because it would hide or override the inherited method with weaker access. So every local copy has to go, along with the imports only they used. That means Looper, Fragment, FragmentPagerAdapter, WebView, ObjectMapper, ArrayList, TimeUnit, Matcher, Pattern and ReaderMainPage. Callable, List and Map stay, because the remaining tests still use them.

The book tab test needs more care. Its content() drained the main looper completely with idle() before looking up the fragment, while the others used the 100-millisecond idleFor. Moving it to the shared waitForTop changes how the looper is run while it waits. I need to check that its banner, list and ranking threads still settle, since their results arrive in any order. The personage test and the others that are not in front of me still need the same look for any helper whose local version differed slightly. swipe and settle in particular depend on calling computeScroll twice after a one-second idle, so that behaviour has to move over exactly.

No production code changes. The tests themselves are the check. Every media test should still open the 有声 segment and see the same pager positions and tab images. The newest list should still load bookcitymedianew.html without a type parameter and return the same two albums. The hot list should still load booklist.html with type 2 and the ids 1 and 2, and the category popup should still switch the title and the ids. firstPage should still assert that the load script ends with the local server's port, so the shared version must read the same server field.